The Progress model uses names that mislead readers. The set in merge is called stringHashSet instead of saying what it tracks. hasLike's parameter is an Account but is called session. isChanged compares against a bare r. These names should say what the values are, matching the account wording used elsewhere, without any change in behavior.

In Progress, merge fills a HashSet with the toString of every action already in other. It then walks this object's actions and appends only those whose string it has not seen before. The set's job is to track what has been seen, so stringHashSet only repeats its type. I'll call it seen. hasLike takes an Account but names it session, and its doc comment says "A null session gives false". That implies a session object that doesn't exist here. I'll rename the parameter to account and fix the comment. isChanged compares readCount, likeCount, shareCount, viewCount and tags against r. Calling that other matches merge's parameter.

These are local and parameter renames only, so nothing outside the file is affected. Logic stays identical: the null check in hasLike, the "like" key comparison, and the Objects.equals on tags. Action.init uses the same session-for-Account naming, so I'm renaming it there too, and I'll look for other leftover session names. Tests just need to confirm unchanged behavior. merge should skip duplicates by toString. hasLike should return false for null and true only for a matching user's like. isChanged should flag any differing count or tags.